The web-map test for a single device skips over the page that the device screen loads. It calls the device-click bridge directly, so nothing confirms that the screen actually loads the platform's location page for its device, or that this page's tap wires to that bridge call. The test should check both, so that a broken URL or a page with no wiring is caught.

Today j13OnTheWebMapEachEntryOfTheDevicesMenuOpensItsScreen turns on the web map, starts the Baidu map SDK, opens "Truck 11" from the list as a DeviceSingleWebActivity and then calls single.clickDevice itself. After that it checks the devices menu. The comment says the page's tap calls the bridge, but nothing tests that claim. If the activity loaded the wrong URL, or no URL at all, the test would still pass.

I'll take the last loaded URL from the Robolectric shadow of the device_single_webview WebView. I'll assert that it is not null and that it starts with the platform's base URL followed by "/api/locationIndex?ver=2&userId=". I'll pass the url as the assertion message so a failure prints it. Then I'll fetch that page through AppDriver.page and require that it contains JimiApp.clickDevice('868120300000011','Truck 11','truck'), the same arguments the test then feeds to clickDevice. That follows how the home-tab H5 test checks its index page. AppDriver.page can throw, so the method needs to declare throws Exception. I won't pin the userId value, only the prefix. The rest of the menu checks stay as they are.